When the calendar screen has no network connection, tapping the next-month arrow does not show the new month. The month label should still move to the month being paged to, even if the events for that month cannot be loaded. Otherwise an offline user cannot tell which month they are looking at.

The existing calendar tests page forward and back and then wait for the event list to fill from the backend. None of them covers paging while the device is offline. The complaint is that the current_month label does not follow the click without a network. Probably the month change and the label update are tied to a successful fetch, or a connectivity check returns early before the displayed month is updated. I need to read the click handlers for next_month and previous_month and see what they do when the ConnectivityManager reports no active network.

The fix should move the label as soon as the arrow is tapped and keep that separate from loading events. Moving the update into the network callback would not help, because offline there is no callback. The test sets the active network info to null on the shadow ConnectivityManager and clicks next_month. It then asserts right away, with no waitFor, that the label reads next month's full display name in the default locale. Previous_month probably needs the same treatment.